On the order form, the picture grids for check-machine, purchase proof, packaging, power-on test, appearance, environment and risk are not tied to the picture adapters the fragment uses when photos are taken or picked, so photos may not land in the grids. The observer also calls fragment methods that no longer fit, which breaks the build. Each grid should show the fragment's own adapter, use its section's picture limit, and keep its empty "add" slot. The gold card grid, fault refresh and page reload should work as before.

Today the observer treats every section's picture grid as a PicUploadAdapter. On the first emission, when the RecyclerView has no adapter yet, it attaches the adapter and sets `picLimit` from the matching orderData getter: getZjTestPicLimit, getBuyPicLimit, getPackagePicLimit, getTestPicLimit, getAppearancePicLimit or getEnvironmentPicLimit. On every emission it then calls setList and refreshItems. The fragment now builds its grids as ImageSelectAdapter instances, one per camera-dialog slot, so the observer's picture code no longer matches it.

The fragment now offers named views of those adapters: buyAdapter, faultAdapter, electrifyAdapter, appearanceAdapter, environmentAdapter and checkMachineAdapter, each returning one of the step image adapters. So I switch the local variables to ImageSelectAdapter, write the limit to `maxCount`, and call `ensureEmptyItem()` after setList instead of refreshItems. I could wrap the ImageSelectAdapters to keep the old `picLimit` and refreshItems names, but WindCostObserver and CostObserver are moving to the same `maxCount`/`ensureEmptyItem` pattern. One vocabulary across the observers is easier to follow than a shim. Keeping the order (limit on first attach, then list, then the empty-slot check) means the check always sees the limit already set.

The gold card grid stays a PicUploadAdapter. It currently reaches into `lazyPartsAdapter.getValue()` and casts the result. The fragment now exposes `picUploadAdapter` publicly, so I use getPicUploadAdapter() for both the attach and the setList. The comment there says the same instance is attached and filled, and that still holds as long as the lazy getter returns one object, which it should.

Some method names also need fixing. The check-machine case calls refreshCheckMachineViews, and the fault case near the end calls refreshFaultViews; both become updateCheckFaultViews. The machine-exception case moves to refreshFaultInfo. Case 27 called refreshPageState on the fragment; I replace that with the view model's refreshOrder(false), so the reload goes through the view model directly. Its comment about refreshing "through the fragment" will then be slightly off and may need rewording. I still need to check that refreshOrder(false) does what refreshPageState did, since I am inferring that from the names.

Edge cases. The environment adapter is attached to two different RecyclerViews: the appraisal environment grid and the risk grid. Each checks only its own view's adapter, so both may assign the same `maxCount` and both call setList with getEnvironmentPicList. I keep that behaviour as it is, but whether one ImageSelectAdapter can serve two visible lists needs a look. The limit is written only when the adapter is first attached, so a limit that changes later is ignored unless the view is rebuilt; that also is unchanged. The buy grid still reads its list from the view model's getBuyPicList() rather than orderData. The import of ImageSelectAdapter is needed, and PicUploadAdapter stays for the gold card. Elsewhere in the file, the other references to these fragment members still need checking against the new names.

A test should pin down several things. On the first emission for each section, the fragment's matching step image adapter is attached and its `maxCount` equals that section's limit getter. Every emission sets the list and leaves an empty add slot. The gold card grid is attached and filled with one PicUploadAdapter instance. Case 27 triggers refreshOrder(false). It should also confirm that a photo taken through the camera dialog shows up in the grid the user is looking at.